The ImageLoadOption.Builder API uses opaque single-letter method names (a, b), and even reuses one name for different settings, so calls like the selected-image preview in the comment dialog are hard to read and easy to get wrong. The builder calls should state what they set.

Today, when a valid selected image path points to a non-empty existing file, the dialog shows selectedImageLayout and builds an ImageLoadOption with a chain of a(...), b(...), a(...), then calls b() to produce the option passed to ImageLoader.loadRounded with radius 4. The same letters mean different things depending on the argument: a takes a drawable resource and also the ImageView, and b takes a resource and also finishes the build. A reader cannot tell placeholder from error drawable without opening the builder.

I am renaming the builder methods to setPlaceholderRes, setErrorRes, setImageView and create. I am keeping the same arguments and order, so behavior should stay identical. The rename lands in ImageLoadOption.Builder itself, and every other caller of the old letters elsewhere in the project has to switch too, or the build breaks. That still needs a search across the project. A test should confirm that the placeholder and error resources and the target view end up in the built option as before.